The statistics service reads the device IMEI by calling TelephonyManager directly. That duplicates the IMEI lookup the app already does elsewhere, and the two can drift apart. Statistics should report the IMEI the same way the rest of the app does, from one shared source.

In onStartCommand, StatisticsService fills Statistics.IMEI by casting getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calling getDeviceId(). The mail error sender, MailACRASender, already has a static getIMEI(). Calling that keeps one way of getting the IMEI, so any permission handling or fallback it has probably applies to statistics too. I still need to check what getIMEI returns when no identifier is available. That might be null or an empty string, and the serialized Statistics payload would change with it. I also need to confirm it doesn't depend on a Context that may not be set up yet when this service starts.

Once the call goes through MailACRASender, the Context and TelephonyManager imports become unused and can be dropped. PackageManager stays imported for now. This is the same kind of tidy-up as moving the duplicated stream-reading helpers onto a shared FileTools.read. A test should check that Statistics.IMEI matches what MailACRASender.getIMEI() returns.